The permission check in the CSV download click listener compares the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted." The check should say what it means so the code is easier to read and review. The way it behaves must not change.

In CsvClickListener, one branch runs when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. In that case it observes appViewModel.csvData with a CsvDownloadCallback. Otherwise it falls through to the rationale Snackbar branch. The 0 is correct, because it is the value of PackageManager.PERMISSION_GRANTED. It just hides the intent. The same kind of cleanup is probably happening elsewhere: raw intent flags, SDK levels, Snackbar durations and PDF font and alignment codes are being given names too. I'll use the framework constant and import PackageManager.

Nothing else in the listener needs to change. The permission string stays a literal. The Snackbar already uses LENGTH_INDEFINITE. The branch order and the observer wiring stay as they are. The constant has the same value, so behaviour is identical. A test, if one exists, only needs to confirm two things: a granted permission still reaches the observe path, and a denied one with a rationale still shows the Snackbar.